The wallpaper service, engine, launcher and gesture handling are full of dead statements: unused local reads of a shared random field, unused copies of the engine count, settings values read and then thrown away, and unused imports. They do nothing, but they make the code hard to read and suggest hidden side effects. Clean them out with no change in behaviour.

In WaterWallpaperService, `syncEngines` and `refreshEngines` do nothing but copy `ws.engines` into a local that is never used. `onCreate`, `onCreateApplication` and the notification-clearing method each read `WallpaperUtils.random` into an unused `Random` local. One comment says this read ensures `WallpaperUtils` is initialised. That is the only risk worth checking: removing every such read could change when the class's static initialiser runs. I believe nothing depends on that timing, since any real use of `WallpaperUtils` still triggers it. I'll confirm by searching for other users before I drop the reads and the now-unused `Random` and `WallpaperUtils` imports.

I'm keeping the two static methods as empty bodies rather than deleting them. `WallpaperEngine2` still calls them from its surface callbacks, and I'd rather keep those call sites stable. The same cleanup goes through WallpaperEngine2, WaterLauncher and GestureListener: unused `random` reads, the unused `dropletSize` local, discarded `getX`/`getY` calls, and redundant `(Object)` casts. WaterLauncher's hard-coded preference name gives way to a shared constant on `WaterSettings`. Testing is a regression check that engine callbacks, settings loading and gestures behave exactly as before.